The frame class that dispatches Screen6's module methods is hard to read. The one-argument cases for form-environment and global-variable lookups store results in throwaway locals and reuse the incoming argument variable to hold the return value. The zero-argument matcher names its parameter `moduledescriptortable`, which says nothing about what it is. The four-argument dispatch keeps a pointless temporary and a comment about a fall-through that nobody has confirmed. I want this code tidied so that each case reads plainly. Behaviour must stay exactly the same, including which argument a wrong-type error reports.

In `apply1`, selectors 7, 9 and 11 each follow the same pattern. They cast `object` to `Symbol` into a local (`variable` or `arg1`), call the screen method, write the result back into `object`, and return `object` after the try/catch. Selector 9 maps the boolean from `isBoundInFormEnvironment` to `Boolean.TRUE` or `Boolean.FALSE`. Reusing `object` for both the argument and the result is the main source of confusion, because a reader has to check that the catch block still sees the original argument.

It does, and the rewrite has to keep it that way. The assignment only happens after the screen call returns, so if the cast or the call throws `ClassCastException`, `object` still holds the argument, and `WrongType` gets the procedure name, index 1 and that argument. If I return the call's result directly from inside the try, `object` is never reassigned. The catch therefore reports the same value as before. The screen call was already inside the try, so an exception raised from within the lookup is caught exactly as it is now. I keep the explicit `Boolean.TRUE : Boolean.FALSE` instead of relying on autoboxing, because the returned objects should not change.

`match0` is a pure rename. The parameter `moduledescriptortable` becomes `moduleMethod`, which matches the name used in the other dispatch methods of this class. Every case from 3 through 46 that it lists still sets `callContext.proc` and `callContext.pc = 0` and then breaks to `return 0`. The default still delegates to `super.match0` with the same two arguments. I considered collapsing the identical cases into one stacked case group. That would be a real improvement, but it makes the edit harder to review against the existing selector list, so for now I only rename and leave the structure alone.

In `apply4`, the dispatch case stores `screen.dispatchEvent(...)` mapped to a Boolean in `handled` and immediately returns it. I return the expression directly. The comment before the final `super.apply4` claims that selector 18 falls through to it when there is no match. I haven't confirmed that path from the nested casts and catches. A comment that states control flow as fact, without being verified, is worse than no comment, so I drop it. The call to `super.apply4` stays as it is. The comment in `apply1` about `Values.empty` describes the case that follows it and is unaffected, so it stays.

Nothing outside this class needs to change for these edits. The companion cleanup in `Screen6` renames constants such as the colour and VBox1 size values. Still, I should grep this class for any reference to the old constant names, in case a case body uses one directly.

Since behaviour should be identical, tests should pin the observable contract. Calling selectors 7, 9 and 11 with a `Symbol` should return what the screen methods return, with 9 yielding the canonical `Boolean` instances. Calling them with a non-Symbol should throw `WrongType` naming "lookup-in-form-environment", "is-bound-in-form-environment" or "lookup-in-global-var-environment", with index 1 and the original argument object. `match0` should return 0 and set the proc and pc for one listed selector, and delegate for an unlisted one. The four-argument dispatch should still return a Boolean from `dispatchEvent`, and a wrong fourth argument should report index 4.